The goods-count dialog crashes or misbehaves in several ways. Typing a number with too many digits crashes it, since the parse overflows. Typing 0 shows a "minimum is 1" toast, but the field stays at 0 and the add-to-cart count is never set to 1. The minus button can go down to 0. For presell items, the plus button is capped by ordinary stock rather than presell stock. Typed input, the minus button and the plus button should all enforce the same range: at least 1, and at most the stock that applies to the item.

In the text watcher, after the empty-string check, the code calls Integer.parseInt on the text. The comment above it admits that non-numeric or out-of-range text makes parseInt throw, so a long run of digits crashes the dialog. The fix is to parse into a long. If that still fails, I treat the input as Long.MAX_VALUE, which means "more than stock", so it falls into the clamp branch instead of throwing. The stock comparisons then use that long. The later Integer.parseInt calls only run once the value is at most the relevant stock, so they stay in range.

There is a subtler flaw in the clamp branches. They call goodsCountEt.setText with the stock, which re-enters the watcher and stores the clamped value. Control then returns and falls through to setAddShopCarNum(Integer.parseInt(editable.toString())) in the outer call, and that may overwrite the clamp with the stale typed value. Returning right after setText lets the nested pass own the store. The text is also built as getStock() + "" and getPresellStock() + "". Their return types are not shown here, and if they are non-integer types, concatenating one could produce a decimal string that parseInt would then reject. Casting to int before concatenating keeps the text a plain integer.

The else branch, reached for a typed 0, calls setBuyCount(1). That is a different field from the add-to-cart count the watcher otherwise maintains, and it leaves "0" visible. I want it to set addShopCarNum to 1 and put "1" in the field. There is an edge case: if the applicable stock (presell stock for presell items, stock otherwise) is below 1, writing "1" would trip the clamp. That clamp writes the stock back, which for zero stock means "0", and the watcher would bounce between the two forever. So I only bump to 1 when the applicable stock is at least 1. The toast still shows either way.

The buttons need to match. The minus handler currently decrements while the count is above 0, so it can reach 0, and its comment even describes that mismatch. Changing the guard to "above 1" makes 1 the floor. The plus handler compares only against getStock(), and its comment says this happens even for presell items. I want it to choose presell stock when getIsPresell() is 1 and stock otherwise, the same rule the watcher uses. Holding that in a double avoids guessing the return type. Nothing outside this dialog needs to change for this, though callers that read the count might assume it can be 0, and that probably still needs a look.

A test should check several things. Typing a very long digit string clamps to stock without crashing. Typing a value above stock leaves addShopCarNum at the clamped value and does not bring back the typed value. A presell item clamps to presell stock. Typing 0 yields "1" and a count of 1 when stock allows, and with zero stock it neither loops nor crashes. The minus button never goes below 1. The plus button for a presell item stops at presell stock.